Image loading across the app goes through several differently named singletons from the androidframe imageLoader package: ImageLoadManager, ImageLoaderHelper, ImageLoader, and even SelectedItemDeleteListener in PayAdapter. The app should call one consistent image-loading entry point, so views and dialogs load images the same way and are easier to maintain.

QrCodeDialog imports ImageLoadManager and calls getInstance().displayImage(url, qrcodeIv) to show the QR image. Other callers reach for ImageLoaderHelper, ImageLoader, or SelectedItemDeleteListener for the same job. A listener-named class loading pictures is especially unclear. I want every caller on the single ImageLoaderManager in com.sylarix.androidframe.Component.imageLoader.

In this dialog that means swapping only the import and the one call. The arguments, the DismissClickListener wiring and the view lookups stay exactly as they are. I'm not wrapping the loader in an app-level helper, because callers use overloads beyond plain displayImage(url, view), such as placeholder variants, displayLogoImage and displayRoundedImage. The simplest route is for ImageLoaderManager to expose all of them, and I still need to confirm it does. Every other file using the old names has to move too, or the build breaks. A test should check that the dialog still loads the URL into qrcode_iv and that only the close icon dismisses it.